The order child list manager has some leftover clutter that makes it harder to read and maintain. A field holding the parent list's refresh listener has a misspelled name. The refresh path creates an object it never uses, and the data-success path makes a call whose result is ignored. Clean these up without changing how refreshing, paging or click handling behave.

In OrderChildMananger, the field copied from the parent ListViewManager's getMaterialRefreshListener() is called parmentMaterialRefreshListener, which is a typo for "parent". It sits right next to parentListView, so I rename it to parentMaterialRefreshListener to match. It is package-private, so other classes in the package could use it, and I still need to search the project for any use of the old name. The class and method names carry their own odd spellings ("Mananger", "Parmas"), but those are probably used from other files, so I leave them as they are.

In onRefresh(), a bare new Handler() is built and thrown away. It has no callback and posts nothing, so removing it only drops an unused object. With it gone, the android.os.Handler import is unused and goes too. In the success callback, adapter.getPages() is called and its return value ignored. I should check that getPages() has no side effects before removing it. If it is a plain getter, nothing changes. I keep the rest as it is: finishRefresh, finishRefreshLoadMore, the datas size check, and the comment about clickView. There is nothing new to test. Existing checks should confirm that pull-to-refresh still resets curpage to 1 and reloads, and that clickView's handler is still removed once rows arrive.